The composable lambda bodies cast the composer to Composer again at every use, even though the local already holds a Composer. The repeated casts bury the real calls, such as getSkipping, skipToGroupEnd and startReplaceGroup, in noise. I want them gone here and in the sibling lambdas so these bodies are easier to read, with composition behaviour exactly as before.

In invoke, the skip check reads `((Composer) composer).getSkipping()`, and the else branch calls `((Composer) composer).skipToGroupEnd()`. The alias `impl` is also assigned through the same cast. The value is already a Composer at those points, so each cast is a no-op that only adds clutter. I am dropping the casts and leaving everything else alone. The condition stays `(flags & 3) != 2 || !getSkipping()`, `startReplaceGroup(1421046631)` stays, and so do the Card call with its flag arguments and the `skipToGroupEnd` fallback. The same cast removal applies to the other lambdas, such as ConstraintLayoutDialogContent, EPaperDialogWrapper, DiscoverNavHostContent, ImageContent and LazyItemListContent, so they all read alike.

I could also inline `impl` and call everything on `composer` directly. I am keeping the alias to limit churn, because later lines in the body probably go through `impl`. The only risk is a place where the local is not actually typed Composer, which would now fail to compile, so the build itself catches it. Nothing new needs a test. The existing composition and UI checks should still pass unchanged, including the skip path when the low two bits equal 2 and skipping is true.